The helper that logs analytics events and registers event-bus subscribers is imported everywhere as a class called just `e`, so no one can tell at a glance what call sites like `e.logEvent` or `e.register` do. I want it given a descriptive name that every home-page fragment and adapter uses, with no change in behaviour, so the code is easier to read and maintain.

Today this fragment builds a map with the tool title under "toolname" and calls `e.logEvent("home_page_tool", map)` before `ActionRouter.ToolHelpOpener.openTool`. The same single-letter class also handles `register`, `unregister` and `post` of `EventMessage` in the Home4–Home7 fragments. The name says nothing, and the header comment here repeats the opaque `e.logEvent`. I will rename the class to `EventAndFileUtils`, because the name says what it does. It does mean I have to update every use.

It is a rename only. Method names, arguments and event keys ("home_page_tool", "pay_success") stay as they are, and so does the routing code. In this file that covers the import, the call and the header comment. The adapters and fragments use the fully qualified `com.bumptech.glide.e` and need the same update. The class itself, along with any reflective or proguard references, still needs a look. A test, or simply a clean build, should confirm the tool click still logs "home_page_tool" with the title and subscribers still register and unregister.